The old-skool filter's grain step is called `vignette`, even though its own doc says it only adds grain at .1f. Callers, including the full-size export path, read it as a vignette pass. The name should say what the step actually does, with no change in output.

Inside the companion object, `vignette` just forwards to `GrainRenderer.applyGrain` with a strength of .1f. There is no vignetting anywhere in it. Its KDoc already says it only applies grain, and the inline comment in `applyScript` says "apply vignette". The method is public and is called from `FinalImageStore.applyFilters` when "filter.old_skool" is among the history steps, so the wrong name spreads into the export code. I'll rename it to `applyGrain`, which matches `GrainstormFilter.applyGrain`, the call right next to it in `FinalImageStore`. I'll also fix the comment. I'm not adding a vignette pass to live up to the old name, because that would change how images render.

The signature and the .1f strength stay exactly as they are. Every call site has to move to the new name, both the in-filter call and the one in `FinalImageStore`. A search should confirm that no other callers remain. A test should pin two things: the filter output is unchanged, and the export path still adds grain for old_skool.